Prices show the wrong number of decimals. A currency set to two decimal places shows "12.0SAR" or "1,234.5SAR", and one set to zero decimals still shows "1234.5SAR". Every price should show exactly the decimal places the concept is configured for.

When a concept has decimal places, the pattern built in PriceFormatter already has that many zeros after the point. The trouble comes after that. The code calls setMinimumFractionDigits twice, first with 0 and then with 1, and the second call wins. So the minimum becomes 1 no matter what the concept says. With two places, trailing zeros beyond the first are dropped, which gives "12.0" and "11.4". With zero places the pattern is "#", whose maximum is 0. A minimum of 1 probably pushes the maximum up to 1, and that is how "1234.5" appears. I will stop using fixed numbers and set both the minimum and maximum fraction digits to concept.getDecimalPlaces(). Setting both keeps the output fixed-width in either direction.

For zero places, 1234.5 should now format as "1234", with no grouping because the "#" pattern has none. The Arabic locale should pad the same way and give "٦٠.٥٠". Tests that assert price strings need their expected text updated, for example "76.00SAR", "-10.00SAR" and "27.20SAR". The checkout test builds its expected total from a double, so it should format that value to two decimals using the root locale.